After switching cameras, the preview view keeps the size it was laid out for with the previous camera. When the new camera's preview has a different aspect ratio, the image ends up sized wrong. Each new preview should be laid out for its own size.

Today layoutPreview runs its sizing only while layoutDone is false. Nothing in the stop path resets that flag, so once the first preview has been laid out, every later camera keeps the old dimensions. stopCamera already clears previewBuffer so that configurePreview allocates a buffer for the next size. Clearing layoutDone in the same place fits the same idea: anything tied to one preview gets reset when that preview stops. I'll also clear startPending there, because a start still waiting for the surface shouldn't outlive a stop. I'll update the comment on layoutPreview so it says the layout is applied once per preview.

cameraIdle is read and written from the camera open thread as well as the UI thread, so I'll mark it volatile. A test should switch to a front camera at 1280x720 inside a 480x800 view and check that the surface is laid out at 480 by 848.